The three progress timers in the video edit play delegate (playback progress, loop-range checking and preview) are built from Observable calls with unclear single-letter names. These don't match the public RxJava 1 API, so the class probably doesn't build against the library, and it's hard to tell what each chain does. Write each chain with RxJava's documented operators. Each timer should keep its current period, run on the IO scheduler, deliver to the main thread, and never fail because the main thread falls behind.

Each timer (progressSubscription at 100 ms, loopProgressSubscription at 10 ms, previewSubscription at 100 ms) is built the same way. There is a four-argument static factory taking an initial delay, a period, TimeUnit.MILLISECONDS and Schedulers.io(). Then comes a no-argument operator, a call taking AndroidSchedulers.mainThread(), and a final call taking an Action1<Long>. From the arguments, these can only be interval, a backpressure operator, observeOn and subscribe. The names themselves are unclear and probably don't resolve on rx.Observable, so the chains need to be spelled out with the real API. In each case the earlier subscription is unsubscribed before a new one is assigned, and that stays the same.

The middle no-argument operator matters. interval emits on an IO thread, and observeOn hands items to the main thread through a bounded buffer. If the UI thread stalls, especially with the 10 ms loop timer, ticks pile up and RxJava 1 raises MissingBackpressureException. I'm choosing onBackpressureDrop over onBackpressureBuffer. Every tick just makes the callback read curPlayer.getCurrentPosition() (or the loop or preview state) again, so a queued backlog of stale ticks is pointless and would fire in a burst. Dropping keeps one read per free slot, which is what a polling timer wants. The existing callbacks, including skipping a position of -1, stay the same.

No other file needs to change. A test should check three things for each timer. The callback runs on the main looper at the stated period. Unsubscribing the previous subscription stops its callbacks. Blocking the main thread for a while produces no MissingBackpressureException, only fewer callbacks.